The third status byte in the parking status packet has an opaque name that says nothing about its meaning. The parkings screen shows it in parentheses as the driver's place in the queue at the stand they are registered to. It should carry a name that says that, so readers don't have to guess.

ParkStatusPacket reads and writes four bytes: status, parkNo, a field named flagC, then assignedParkNo, followed by an int count of stands. The name flagC suggests a boolean or bit flag. In ParkingsWin, though, the value is appended in parentheses next to the stand whose id matches TaxiController.pendingMode, and that reads as the driver's position in the queue there. The mismatch is the whole problem. Nothing is broken on the wire.

I'm renaming the field to queuePosition in three places: the declaration, readBody and writeBody. It keeps its default of 0 and its slot as the third byte, so the format is unchanged. The one usage in ParkingsWin has to follow, and I'll grep for any other reference to flagC, since a public field can be read from anywhere. I'm not changing the type or adding an accessor because that's outside a rename. A round-trip read/write test should still produce identical bytes, with the third byte landing in queuePosition.